Whenever the full-screen web page opens any address, it appends the signed-in user's id, token and nickname to the address, even when the page belongs to another site. Pages on other hosts should load exactly as given. Only the app's own H5 and API hosts should keep getting the user's details.

Right now FullWebActivity has two places that build the address. One is the `when` branch on `mUrl`. The other is `showWebView`. Apart from the special case for the CDN file host, both append `uid`, `token` and `name` to `mUrl`. They use `&` or `?` depending on whether the address already has a query. Nothing checks whose host it is, so a third-party notice page gets the user's token in its query string. WebActivity has the same gap and is getting a host check. I'll reuse that same `isAppHost` helper instead of writing a second one. It compares the parsed host with the hosts of `H5_DOMAIN` and `APP_DOMAIN`. Comparing parsed hosts is better than a `contains` test on the string, which an address holding the domain in its path or query would slip past.

In the `when`, I'll put a `!isAppHost(mUrl)` branch after the CDN case, so CDN files still get their cache-busting time parameter. In `showWebView`, I'll append the details only for app hosts. A malformed address probably parses with a null host, which matches neither domain, so it loads unchanged. The test should open both activities with an address on a foreign host that has a query. It should then assert that the WebView's url equals the input exactly.